The click listener that adds favourites and shares addresses is hard to read and maintain. It calls helpers with unclear short names for null checks, uninitialized-property errors, coroutine launches and fragment context or resources lookups, so nobody can tell at a glance what a click does. The sibling listeners are being brought into line too. The wanted outcome is for every branch to express the same behaviour through the standard Kotlin, coroutines and AndroidX calls it stands for. Nothing visible should change: the same checks, launches, toasts, share intents and button hiding, in the same order.

Each branch of onClick casts target and model according to kind. It then checks both for null through e_2.i and acts. Kinds 0 and 1 forward a history or nearby item to the holder's handler. The HistoryFragment branch launches AddFavoriteCoroutine, shows the addedFav toast and hides the add button. The LocationFragment branch builds a plain-text SEND intent whose text is the address alone. The NearbyFragment branch launches AddNearbyFavoriteCoroutine with the whole model, then shows the toast and hides the button. None of that logic is wrong. The trouble is that it runs through calls whose meaning has to be worked out: e_2.i, e_2.q, fa.a_2.p, fa.a_2.n, r2.a_2.e, e0_2.b, and the fragment methods o(), x() and a0().

From the call shapes and the string arguments I read them as follows. e_2.i(x, "this$0") is the Kotlin parameter null check. e_2.q("viewModel") followed by throw null is the uninitialized lateinit error. fa.a_2.p(scope, dispatcher, 0, block, 2, null) is launch with its default-argument mask. fa.a_2.n takes a ViewModel and r2.a_2.e takes a fragment, so they are probably viewModelScope and lifecycleScope. e0_2.b is probably Dispatchers.IO. On the fragment, o() is probably getContext, x() getResources and a0() requireContext. I will swap each of these for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, BuildersKt.launch, ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO(), getContext(), getResources() and requireContext().

I considered writing local wrappers with friendly names over the old helpers. That would only hide the problem one level down and keep the dependency on them. Calling the library entry points directly is clearer and matches what the sibling listeners are switching to. For launch I pass CoroutineStart.DEFAULT explicitly and drop the trailing mask and null, because launch called from Java takes four arguments with no defaults. The old 0 in the start slot was only a placeholder that the mask 2 overrode to the default.

The ordering has to survive exactly, because the comments describe it as behaviour. In the HistoryFragment branch, a missing viewModel throws before any launch. A missing dialogBinding throws only after the launch and the toast have already happened. I keep the explicit null test followed by the throw, and the unreachable throw null after it, in the same places. The context null checks stay too, so a detached fragment skips the toast or the share chooser silently. One edge carries over unchanged in the LocationFragment branch: requireContext still throws on a detached fragment when the subject and chooser strings are built. That matches what a0() did if my reading is right.

The same renames are needed in the sibling listeners: HistoryActionClickListener, ShareClickListener and FavoriteClickListener. Their constructors should take androidx.fragment.app.Fragment instead of the unclear o_2 type. FavoriteClickListener's launch calls still need a look to make sure they end up with the four-argument form and not the old trailing mask. The coroutine classes and the view holders' handlers are untouched. They still need checking for whether they reference the old helpers too.

A test should click each kind and pin the observable behaviour. Kinds 0 and 1 call onHistoryClick or onNearbyClick only when a handler is set. Kind 2 with an unset viewModel throws UninitializedPropertyAccessException and launches nothing. With an unset dialogBinding it throws only after the favourite launch and the toast. Otherwise the add button ends up GONE. The LocationFragment share intent carries the app name as subject and only the address as text. The nearby branch launches on the fragment's lifecycle scope with the full model.